The red point's pulsing ring animation stops for good once the view is detached, for example when a list recycles it or a fragment's view is removed and re-added. Reattached views stay static. The animation should resume whenever the view is attached again.

Today `RedPointAnimView` calls `startRingAnimation()` once, in the constructor. The existing comment says the animation runs until the view is detached. Detach handling probably cancels the animator and clears `animator`, which still needs a check. Nothing starts it again, so a view that is detached and reattached keeps drawing its last frame.

I'll override `onAttachedToWindow()`, call super, and restart only when `animator` is null. The constructor already starts the animation, so on first attach `animator` is non-null and a second animator is not stacked on top. That guard only works if the detach path actually nulls the field, so I need to confirm that. I'll keep the constructor start rather than move it, so behaviour before the first attach stays the same, and I'll update the comment. A test should detach and reattach the view and assert that exactly one animator is running afterwards.